The security scan screen has two problems with its scan sound. When the screen is rebuilt by the system, for example on a rotation, the old screen's media player is never released, so its sound leaks and can keep playing. Also, if the user presses Back while the "no problem found" result animation is running, the sound is stopped, but tapping the speaker icon afterwards can crash, because the player it calls is already released. The speaker tap should still flip the audio setting and the icon, and every destroyed screen should free its sound.

Right now stopAudio calls stop and release on mpintro inside a try/catch, but it leaves the field pointing at the released player. onClickAudio calls pause or start on mpintro without checking it, then flips the "audio_virus" preference and swaps the icon between on_speaker and off_speaker. So once stopAudio has run, for instance from Back during the result animation, a speaker tap sends a call to a dead player. On a device a released MediaPlayer rejects such calls with an IllegalStateException. Nothing in the tap path catches that, so the tap probably crashes instead of just changing the setting. Separately, stopAudio seems to run only along the finish path. An activity destroyed without that path, such as on a configuration change, keeps its player alive.

The fix is to treat a null mpintro as "no sound anymore." stopAudio returns early when mpintro is null, and after releasing it sets the field to null. That makes a second call harmless. onClickAudio guards its pause and start with a null check but still updates the preference and the icon, so the user's mute choice survives even when no player exists. I also override onDestroy, call super, then call stopAudio, so that any destruction releases the player. I could instead wrap each player call in its own try/catch. But that would hide real errors and still leave a stale reference around, so nulling the field is the cleaner signal. Because stopAudio can now run more than once, the early return is what stops it from touching a released player a second time.

For edge cases: the tap after Back has to leave the preference false when it started true, not just avoid throwing. Back during the animation must not finish the activity. And onDestroy after an earlier stopAudio must be a no-op.

The tests need to pin both paths down. In the first, the test builds the activity with setup, keeps a handle on the first player, calls recreate, and asserts that the shadow of that first player is in the END state. In the second, the test removes the active network so the scan ends offline, pauses the Choreographer so frames only come as the clock moves, and switches the shadow player to the EMULATE invalid-state behavior so a released player refuses calls as it would on a device. It then advances 600 ms, presses Back, checks the activity is not finishing, taps audio_icon, and asserts that "audio_virus" is now false. Finally it resets the preference.